The chart indicator code configures its line data sets through single-letter calls like b(false) and g(color). From these alone you cannot tell that they turn off value labels or set the line colour. I want those calls written with descriptive names, so the charts are readable and easier to maintain. The drawn charts must look exactly the same.

In MarketOverviewIndicator, each of the three LineDataSets (DJIA, NASDAQ, S&P) gets setAxisDependency, then d(false), b(false), g(colour) and f(1.5f). Judging by the arguments, b(false) switches off drawing values and g(...) sets the line colour. The same pattern repeats across the other indicators. Several of them also call a(false) on LineData, which probably suppresses value labels for the whole data object. I'm renaming the calls whose meaning I'm confident of to setDrawValues(false) and setColor(...), in this file and in the sibling indicators, including the LineData a(false) calls. Each rename must resolve to the same underlying method, so behaviour stays the same.

I'm leaving d, f, h, l and the other a(...) overload alone. Their purpose is less clear: f is used with both a float and a boolean, and guessing names for them risks binding to the wrong overload. I still need to check that setDrawValues and setColor exist on LineDataSet and LineData with matching signatures. A rendering or snapshot check that the three overview lines keep their colours and show no value labels would confirm nothing changed.